The class behind the run history screen is named DeleteConfirmation, but it holds the screen's filters, towel mode, selected runs and analytics access, not just delete prompts. Give it a name that reflects its role, so the click handlers and helpers that use it read clearly.

Today ToggleClickListener holds a DeleteConfirmation owner. For kind 0 it flips owner.filtersVisible and then needs a refresh, because flipping the flag does not redraw by itself. Any other kind selects all runs. Other listeners and consumers also take this same owner, cast to it, or call its static helpers, such as dryingLabel, shortId and formatTimestamp. That shows the class is really the history screen's controller. I want a real rename to HistoryController, not a subclass or alias: with an alias, the misleading name would still be accepted. After the rename, every remaining reference fails to compile and points me to what still needs updating.

In this file, the field, the constructor parameter, the local in case 0 and the header comment all take the new name. Nothing else changes. The others include ListTaskRunnable, SettingClickListener, StatusConsumer, SummaryRowsConsumer and DeleteRunDialogListener. The casts there go from Object to the class, so they need updating too. A test should confirm that kind 0 still toggles filtersVisible and refreshes, and that other kinds still select all runs.